The `accept` method of `StatusResultConsumer` is hard to read. It copies `manager` and `type` into locals and casts its argument to a second variable, `status2`, that sits next to the raw `status`. It should read cleanly and keep its behaviour, in step with the matching request-result consumer.

Right now `accept(Object status)` copies `this.manager` and `this.type` into locals of the same names. It then casts the parameter into `status2`, logs the check result, calls `manager.updateStatus(type, status2)` and completes `this.future` with `status2`. After that it clears the pending entry. The local copies add nothing, since the fields are only read in a straight line. Having both `status` and `status2` invites someone to pass the uncast object by mistake. I'll rename the parameter to `obj`, cast it straight into `status`, and use the fields directly. `RequestResultConsumer` gets the same cleanup so the two stay parallel.

Order matters and stays as it is. The status is updated and listeners notified before the future completes, and the pending entry is cleared after. The comments rely on that order. No behaviour change is intended. A test should still check that `updateStatus` runs before the future resolves, that the future carries the cast status, and that a later check gets a fresh future.